VisitorTagFragment forgets which visitor tag type it shows when the system recreates it, so it can request the wrong analysisType. When it reattaches its cached view, it also wipes every other child from the old container. Both problems should be fixed.

Right now VisitorTagFragment sets tagType in its constructor as type + 1, and nothing else stores it. When the system recreates the fragment, it probably goes through a no-argument constructor, so tagType stays at its default and the request parameter is wrong. The usual place for construction data to survive this is the fragment's arguments. I'll put tagType into a Bundle with setArguments in the constructor and read it back in onCreate. The bundle holds the already-incremented value, so onCreate must not add 1 again. getArguments() could return null if some path builds the fragment without arguments. That is worth a look, but the constructor always sets them now.

onCreateView reuses rootView, which was inflated once in onCreate. If rootView still has a parent, the current code calls removeAllViewsInLayout on that parent, which strips siblings that don't belong to this fragment and skips the usual layout invalidation. Calling removeView(rootView) detaches only our view. TradingTagFragment and MyOrderFragment share both patterns and need the same fix, and the others share the removeAllViewsInLayout pattern. A test should recreate the fragment and check that the request sends the same analysisType. It should also check that reattaching leaves a sibling view in the old parent.